The shop card's subtitle joins the merchant name and category with " · ". When the category is null or matches the p0 check, it still goes into the joined text, unlike case 3. Both cases should be treated as absent, so the subtitle matches case 3.

Right now the composable builds a two-element array from merchantRow.merchantName and merchantRow.category and passes it through M2.l_2.f0 and then M2.m_2.r0 with the " · " separator before handing it to H.A2_2.b. The existing comment already admits that a null category, or one that h3.c_2.p0 matches, goes into the array unchanged, and that case 3 replaces those first. What p0 tests exactly is unclear from here; I'd guess blank, but I won't assume more than that. So this branch can show a subtitle that case 3 would not.

I'll copy case 3: read the category into a local, set it to null when it is null or p0 matches, and build the array from that local. I assume f0 drops nulls, as its use suggests, but I should confirm it. Only the category changes; the merchant name is used as is. A test should cover a null category, one p0 matches, and a normal one that still shows after the separator.